ActivityEdit and a couple of neighbouring classes have accumulated small pieces of redundant code. There are locals that are declared as null and assigned on the next line, temporaries that only forward a value to a field or a return, and a copy of a Uri kept only to be passed along. There is a Math.round applied to an int, and a new String built from a literal. None of this changes behaviour, but it makes the image-editing paths harder to read and review. The wanted outcome is the same behaviour, expressed directly, with the unused locals and imports gone.

In ActivityEdit, flip declares dst as null, assigns it from Bitmap.createBitmap and then returns it. I can return the createBitmap result directly. The bdone branch declares b2 as null, fills it from rlsave.getDrawingCache(), builds the intent and only then copies b2 into Global.bitmapfinal. Assigning the drawing cache straight to Global.bitmapfinal means the global is set slightly earlier, before the Intent is constructed. Nothing between those two points reads it, so ActivityFinal still sees the same bitmap when startActivity runs. In the image-loading code, toReduceWidth is already an int from integer division, so Math.round(toReduceWidth) does nothing useful. selectedImage only aliases imageUri. The path lookup builds new String("null") where the literal is enough. The existing sample-size clamp for values of 1 or below stays as it is.

I prefer inlining over other tidy-ups, such as keeping the locals but initialising them at declaration. The values are each used exactly once, so the names add nothing. I am deliberately not touching anything that changes semantics. That rules out the "null" string sentinel, the division by display.getWidth(), and the drawing-cache capture.

The same pattern shows up in ActivitySingleTouchImageView and the exit list adapter, and I fix those together. A BitmapDrawable is wrapped around Global.bmp only to pull the same bitmap back out, so setImageBitmap(Global.bmp) is equivalent. The existing catch blocks still cover a null bitmap or an OutOfMemoryError. The flip handler's separate Drawable local collapses into one cast expression, and the BitmapDrawable constructed in the rotate handler is never used. After that the Drawable import becomes unused and should go. For testing, the existing behaviour should be pinned. A horizontal flip should keep the source dimensions. Pressing done should put the rendered layout into Global.bitmapfinal before ActivityFinal opens. A large image should still decode with a sample size of at least 1.